The view binding classes, starting with SearchFieldBinding, implement an unclear interface, b1.a_2, and expose their root view through a method named a(). They should follow the standard AndroidX ViewBinding contract, so callers and library code can treat them uniformly and retrieve the root through getRoot().

Right now SearchFieldBinding implements b1.a_2 and overrides a() to return the LinearLayout rootView. Nothing about that name says "root view", and code written against the AndroidX ViewBinding interface cannot accept these classes. The same shape recurs across the binding classes: ProductCardBinding, RecyclerLayoutBinding, SpinnerBinding, EmptyStateBinding, ItemSummaryBinding and others all implement a_2 with an a() accessor. So I am moving all of them together rather than adding a getRoot() next to a(). Keeping both would leave two parallel contracts.

For this file the work is to import androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). The covariant LinearLayout return type and the rootView field stay as they are. Any caller that still calls a() on these bindings will break, so I need to search for those call sites and update them. Comments that mention a() need the same fix, as in ButtonsLayoutBinding. The b1.b_2 import stays wherever it is still used. A test should check that getRoot() returns the same view that was passed to bind.